The receipt image model does not build: its deserializer calls a parser method name that the image parser no longer has. Also, getImageUrl carries an @Override annotation that no longer matches any supertype method. The model should compile again and keep deserializing image entries as it does now.

Today the image model's deserialize delegates to ReceiptDataParsers$ImageViewExtensionParser$ImagesParser$ImageParser.parseJson. The parser classes across the receipt-data group are moving away from the parseJson name that most of them share. Each one gets its own entry point, for example parse, parseFromJson, parseImage and parseImageViewExtension, and call sites such as the extension parser's switch and the sibling models are updated to match. For this image parser the entry point becomes parse, so this call site has to follow or the build fails. I only rename the call. The arguments stay (p, flatBufferBuilder), and the return value stays the flatbuffer offset, so parsing behaviour should not change.

getImageUrl currently carries @Override. Sibling models, PaymentsTextComponentModel$ImagesModel and FacepileViewExtensionModel$ElementsModel, drop that annotation on their getters as well. Probably the interface these models implement no longer declares the method, and a stale @Override is a compile error. I drop the annotation and leave the getter's body alone. The extension parser's remaining parseJson call sites and any other callers of this parser still need a look. A round-trip deserialization test on an image entry, checking uri and height, should pin behaviour down.